Most home-screen WiFi tests only need the device already online, yet each one repeats MAC discovery before authentication. That couples unrelated tests to the discovery flow and leaves room for flakiness. They should start with the MAC known, while one test keeps covering discovery.

Today the online() helper in HomeWiFiTest logs in as 13800000002, switches to the 9WIFI network, opens the screen and waits for "已成功上网" and "断开网络". Along the way the app has to find the device's MAC first, so every test that uses this helper depends on discovery, even when it only cares about the connected state. I will have the helper store LEASED_MAC under the "_mac_mew" preference after login and before the network switch. That key is probably where the app keeps the MAC it has found, so with it set the app should skip discovery. I still need to confirm the key and that a stored MAC really bypasses discovery.

onACooperationNetworkTheMacIsFoundAndTheDeviceAuthenticated must keep exercising discovery, so it will run the login, wifi, open and wait steps itself. It will keep its checks that mac_tx shows LEASED_MAC, that the stub server lists that MAC as online, and that tx_wifi_time shows the expiry. Because this test still needs the user that login() returns, and it was the helper's reason to return one, online() can become void. I have to check that no other caller reads that return value.

Separately, late responses from an earlier test could open a stale database. So the shared test setup should open the MessageLogDatabaseDao and WiFiAuthLogDatabaseDao instances on the current test's application early.